The subscribe screen has three problems. Coming back to it a second time crashes, because the logo download task is run again after it has already run once. In the topic list, a recycled row whose new topic has no icon (or only a spacer image) still shows the old topic's icon. And the logo download never closes the stream it opens. The screen should reopen without crashing, rows should never show a stale icon, and the logo stream should be released when it is no longer needed.

When the view is created, the fragment calls getLogo.execute(imageUrl) on a field holding a GetLogo AsyncTask. The comment there already says an AsyncTask runs only once, and that a second execute throws IllegalStateException. Each rebuild of the view, for example returning from the back stack, reuses the same instance. I'll create a fresh GetLogo just before executing it, so the view code never runs the same instance twice. I'd rather keep the field than use a local, because other parts of the fragment probably refer to getLogo, and that still needs a look.

In the list adapter, the icon is set VISIBLE only when icon_url is non-empty and does not contain "spacer.gif". Otherwise nothing is done. The row starts with the icon GONE, but a recycled row keeps whatever state it had. I'll add an else branch that sets iv_icon to GONE so both cases are set explicitly. I'll also update the comment, since it currently describes the bug.

In the logo download, BitmapFactory.decodeStream(logoUrl.openStream()) reads from a stream nobody ever holds onto or closes. I'll keep the stream in a variable and close it in a finally block, using Utils.closeQuietly and a null check. A malformed URL still leaves logoUrl null, which throws inside the try and is caught as before. The variable has to be declared as null before the try so finally can see it. I also need to confirm that Utils.closeQuietly accepts an InputStream.

Tests should cover three things. Recreating the fragment's view twice must not throw. A recycled row that goes from an icon URL to an empty or spacer URL must end up with its icon GONE. The stream must be closed both when decoding succeeds and when it fails.